In CreateWifiActivity, the fields for the header image view and the header text view are named titleIcon and toolbarTitle. These names suggest a toolbar title and a small title icon, but the views actually hold a logo image and its text label. The names should say what the views show, and they should match the naming used in the other create screens that share this header layout.

Right now CreateWifiActivity inflates layout 2131492893 and binds view 2131296454 to titleIcon and view 2131296507 to toolbarTitle. In onCreate it gives the image resource 2131230956 and sets the text to string 2131821282. That is the same string titleText gets. So the "toolbar title" is really a label shown beside the logo image, and the old names misdescribe both views. CreateYoutubeActivity uses the same layout and the same view ids with the same two field names, so I am renaming them to logoImage and logoLabel in both activities together. That keeps the screens consistent.

This is only a rename. Binding, resource ids, string ids and visibility handling all stay exactly as they are. I am renaming the fields instead of adding new ones, because keeping duplicates or the old names would leave the confusing names in place. Both fields are public, so any code outside these activities that reads titleIcon or toolbarTitle would stop compiling, and I still need to search the project for such uses. There is no runtime behaviour to assert. A basic check is that each screen still shows its logo and label, using 2131230956 for Wi-Fi and 2131230957 for YouTube.